In the settings screen, the logout-tip helper takes parameters named just `d` and `t`, and the popup setup method is misspelled `initPopu`. Both make the code harder to read. Give them clear, correctly spelled names without changing behavior.

`tipLoginOut(String d, String t)` passes `d` as the message body of the `SelectDialog` titled "温馨提示". `t` is probably the text shown once the logout succeeds, but the single-letter names force a reader to trace each use to work that out. I'll rename them to `message` and `successText`. Every use of `d` and `t` inside the method body has to follow, including any further down that I need to check. Callers pass positional arguments, so they are unaffected.

`initPopu` builds the XPopup instance, and its name is just a typo. I'll rename it to `initPopup` and update the call in `initView`. Both are private, so nothing outside this class can break, though I should still search the file for other references. This is purely a readability change. Dialog text, popup behavior and the order of calls in `initView` stay the same. No new test is needed beyond confirming that it compiles and the settings screen behaves as before.